Tapping a phrase in a lesson list does not reliably expand that row, collapse the one opened before, or play its sound. The click handler should refresh exactly those two rows, so that a lesson behaves as users expect when they tap through phrases.

The row click handler in LessonAdapter does its work through unclearly named members. It refreshes rows by calling LessonAdapter.this.a_4.c(position, 1), and it reads the tapped row's index with a bare e(). Those look like reaches into RecyclerView internals for the change observer and the holder's adapter position. They are fragile, and they probably do not compile against the current androidx RecyclerView. The state logic itself looks sound: clear selected on the previously selected item, flip selected on the tapped item, then record it in selectedPosition.

I will use the public API instead. That means notifyItemChanged for each refresh and getAdapterPosition() for the index, and it leaves the toggle logic alone. One case to watch is a tap on the already expanded row. The comment says that row is cleared and then turned back on, so it stays open. The test should open lesson "1", tap a phrase, check that selected is set and the expanded view is visible, then tap another phrase and check that the first row collapses.